When the rent-car order list is opened a second time, the new screen does not show the orders, even though the backend returns them. Reopening the list should show the orders each time. Tests should also be able to open the list more than once.

Right now RentCarOrderListActivity keeps normalOrderListFragment and refundOrderListFragment in static fields. Each is created once, when the class is initialised. Every later instance of the activity reuses those same two fragment objects and the filter requests they hold. The first list works. When a second activity binds the same fragment objects in initBindFragment, they probably stay attached to the old, finished activity, so the new screen never shows the orders. That is also why the order tests can only open the list once.

The smallest fix is to create fresh fragments at the start of initWidget, before initTitle and initBindFragment. That way each activity builds its own pair. I'm keeping the fields static rather than making them instance fields, because other code probably reaches them through the class, and that still needs a look. I'll update the Javadoc to say this. A test should open the list twice against a fake backend and check that the second activity shows an order's destination text. The note in the detail test that blamed the static fragments can then be dropped.